The news list in manage (multi-select) mode crashes when rows are loaded after manage mode has started. Tapping one of those new rows, cancelling the selection, or building the list of rows to manage throws a NullPointerException, because those rows have no selected state recorded yet. Such rows should simply count as unchecked. Separately, a recycled row that is bound several times fires its swipe callbacks more than once per swipe. Each swipe should be handled exactly once, however often a row is rebound.

`isSelected` maps a row position to a `Boolean`, and the code reads it as if every position had an entry. That is only true for rows that existed when the map was filled. The toggle logic, the all-selected check, `cancel()` and the loop that builds `managementList` all turn `isSelected.get(...)` straight into a primitive boolean. `cancel()` and the management loop go up to `mDatas.size()`, so once the data grows past the map, `get` returns null and unboxing it throws. The bind path only checks `isSelected.size() > position`, which doesn't ensure the key exists, so it can unbox null too.

I'll read every entry with `Boolean.TRUE.equals(...)`, which treats a missing entry as false. I could instead add entries to the map wherever data is appended, but that needs every load path kept in sync, and one missed path brings the crash back. A null-safe read works locally in this adapter. The all-selected loop then treats a missing key as unselected, so `isAll` stays false, which is right. Toggling a missing row stores true, so it becomes a real entry. I'll update the bind comment to say that missing rows show as unchecked.

The swipe problem is that `slLayout.addSwipeListener(this)` runs on every bind, so a reused view collects duplicate copies of the adapter as a listener. Removing the adapter first and then adding it keeps exactly one. Tests should cover entering manage mode, loading more rows, then tapping a new row, cancelling and collecting rows to manage, with no crash and the new rows unchecked. They should also check that one swipe fires the callback once after the same view is rebound many times.